The `mapFirst` and `mapSecond` methods of `PairList` only take a plain `java.util.function.Function`, so a mapper that throws a checked exception cannot be passed directly. Callers have to wrap it in an unchecked exception and unwrap it again afterwards. I want these two methods to accept mappers that throw checked exceptions and to pass those exceptions through to the caller unchanged.

Right now `mapFirst` and `mapSecond` build a new `PairList` of the same size. They call `mapper.apply` on each first or second value and keep the other value as it is. Because the parameter is a `Function`, any checked exception thrown inside the lambda breaks compilation. That pushes callers into wrapping exceptions, for example around repository or configuration lookups. I will switch the parameter to `FunctionWithException<? super S, ? extends S2, ? extends E>` and add a type parameter `E extends Exception` with `throws E`. Callers that pass an ordinary lambda will then have E inferred as RuntimeException and will not need a try/catch, so they probably keep compiling unchanged.

A call that passes an existing `Function` variable rather than a lambda or method reference may no longer type-check, because `Function` is not a `FunctionWithException`. I will search for such callers and adapt them. I also need to check whether the `Function` import is still used elsewhere in the class. The loop bodies stay the same, so the order and size of the result do not change. A test should confirm two things: a checked exception from the mapper reaches the caller as the same instance, and a mapper that does not throw produces the same pairs as before, including on an empty list.